The address element screen can only be exercised by hand-assembling its composition in tests, with a navigation controller the test makes itself and an activity that is never really launched. Starting the address element activity should be enough: given launch arguments carrying an address configuration (required or optional extra fields, allowed countries), it should show a sheet around the surface, nav host and address input, and keep that configuration and its own navigator. That way the screen and its result handling are tested the way users reach them.

Today the screen test builds its own `s2.A_2` nav controller. It wraps it with a bare `new AddressElementActivity()` in a `ComposeLambda` (index 1), puts that in a `Root`, and asserts that the tree from "Surface" onward is Surface, NavHost, InputAddress. That proves the composable renders, but it skips the activity lifecycle and the launch intent. It also never checks whether a sheet wraps the content. The nav controller it inspects is one the test created, not the one the screen actually navigates with. So the real host path (intent, activity, view model, navigator, sheet) goes untested.

I want the test to launch the activity through Robolectric's `buildActivity(...).setup()` with an intent carrying the address arguments. Here the config has REQUIRED extra fields and allowed countries of only "FR". The test then reads the tree from `activity.root`. Everything after the first node should be exactly Sheet, Surface, NavHost, InputAddress, and InputAddress's parent should still be NavHost. The activity's view model comes from `activity.T` (an unclear name, but it yields the `AddressElementViewModel`). Its args should carry the same allowed countries, which proves the extra reached the view model. The nav controller for the existing route checks should then come from `viewModel.navigator.a` rather than from the test.

Edge cases: the save-address test launches with a null config, so the activity probably has to tolerate missing configuration. That test also finishes through the sheet node's click handler rather than invoking a result lambda inside `runBlocking`, and it expects `RESULT_OK`. The app-start flow launches the host with an optional-fields US/CA config as well. So the activity, its argument type and the view model wiring all need to exist and agree across these callers.